When a player rises in a bubble column with a faster speed mode selected, the boost is set on the server but the player's client never hears about it, so the faster ascent doesn't happen. The chosen speed should really apply to the player.

The tick handler in BubbleSpeedHandler reads the player's motion and sets a new vector with a raised Y and the same X and Z. It does this only on the server's player object. The client is what moves the player, and the server does not send velocity for players on its own. So the changed motion stays on the server and the player rises at normal speed. The fix is to set player.f_19864_ to true right after the new motion is set, so the new velocity goes to the client. I'd rather do that than build a custom packet.

While I'm here, speedModePlayers is a plain HashMap. It is shared state, written by the click handler and read on tick, so I'm making it a ConcurrentHashMap to guard against access from more than one thread. The existing test that checks a START tick raises Y to 0.8 and keeps X at 0.1 should also check that the flag is set.